After logging in as admin, the 企业诉求 screen does not show the right set of tabs. The appeal list menu the app builds from the user's permissions holds six entries, but it should hold seven, in this order: 诉求初筛, 待审批, 待处理, 待阅, 已处理, 诉求列表, and 筛选 last. The tabs on the company appeal screen should match that menu one for one and in the same order. Every tab title must also be readable in full, with no ellipsis, so users can tell the lists apart.

Right now the login test in MainJobsTest only checks that LoginUtil.getUserAppealListMenu() has six entries. The startup test checks App.companyAppealListMenu the same way. Because only the size is checked, the order of the menu is never pinned, nor which entries it holds, nor whether the tabs on CompanyAppealActivity follow it. The menu should carry seven entries, with 筛选 as the last one, so the count-only checks have to change in both tests.

I'll replace the count with the exact list of titles. Then I'll carry the existing login flow on to the appeal screen. The test taps layoutHome, then layoutAppealEntry on the home fragment, takes the CompanyAppealActivity that opens, and reads its CommonTabLayout with id tabLayout. Two things get asserted. First, the title of each tab, read through getTitleView, equals the menu in order. Second, each title's layout reports zero ellipsis on its first line. Comparing the tabs against getUserAppealListMenu() itself, rather than a second hard-coded list, keeps the screen tied to the menu: if the menu changes, the tabs must follow.

The ellipsis check only means something if text is really measured. With Robolectric's default graphics, text measurement probably tells us little, so a crowded tab strip could pass by accident. I'll put @GraphicsMode(NATIVE) on this one test so titles are measured the way they are drawn. That costs speed, so I won't apply it to the whole class. I'll also pass the title text as the assertion message, so a failure names the tab that got cut off. Seven tabs, with 诉求列表 and 诉求初筛 among them, is exactly the case where equal-width tabs could truncate.

Beyond these tests, the menu definition and the screen that builds tabs from it probably need a look, so that 筛选 lands last and the tab widths fit seven titles. The startup test's expected count moves from 6 to 7.